Sound loading should treat every sound resource as MIDI, since that is the only sound format the game ships, instead of guessing the type from the first byte. The optional service's label should follow setting 10 whenever the service is requested. Today it is built once and kept, so a later change of that setting never shows.

At present, the loader in c looks at the first byte of a sound's data. A leading 'R' makes it create the Player as "audio/x-wav", and anything else gets "audio/midi". Our sounds are all MIDI, so this sniffing only adds a branch that can pick the wrong type. I will pass "audio/midi" always and say in the class comment that sounds are MIDI files. A WAV resource would now fail in createPlayer or realize. Whether the surrounding catch handles that quietly still needs a look, but none should exist.

a_12 keeps the e it builds in the static field service. Its label comes from b_5(10) only on the first call, so it goes stale if that setting changes. The simplest fix is to drop the field and build a new e from b_5(10) on every call. Caching it again with a check on the label would add state for little benefit. The cost is that callers now get a different object each time. I need to check that none of them relies on identity, or on state kept inside e between calls.

A test should change setting 10 and confirm that a_12 returns an e carrying the new label. It should also confirm that a sound whose data starts with 'R' is still created as MIDI.